The polygon drawing and filling methods use different, misleading parameter names in the base renderer and in each renderer subclass (points/values/closed, polyXPoints/paintSelection, bWidth/inset). The arrays actually carry corner radii and the flag means a double border. Unify the names so the rounded-outline API reads correctly everywhere.

In PageRenderer, drawPolygon, fillPolygon and fillPolygonD are empty hooks. Their parameter names are points/values/closed and counts/values. The overrides each invent their own names: the RTF renderer uses tx/ty/xscale/yscale with polyXPoints/polyYPoints/paintSelection, and the image renderer uses compensatedX, bWidth, bLengthPX and inset. The image renderer passes the two arrays straight into BorderPath as its radius arrays and the boolean as its double-border flag. So the real meaning is a box (x, y, width, height), per-corner radiiX/radiiY and doubleBorder. drawBorderSegment in the base class already uses those names.

I am renaming parameters only and adding no wrapper or new signature. Java overriding depends on types, not names, so no caller breaks and behaviour stays the same. The RTF bodies stay as they are: drawPolygon and fillPolygon still return early when suppressed, and fillPolygonD is still empty. The other renderer subclasses should get the same names, so each override needs a look. No test can tell parameter names apart, so a plain compile check is enough.